The market comments thread is out of step with the comment data it receives. Comment cards should show the commenter's name in both the avatar initial and the name line, and the reply title on the market screen should address the same person. Comments that are hidden should be the ones marked with the panel title and dimmed, which today is keyed to a "pending" state. This belongs with the wider renaming of data fields across the app (parties, assets, products, staff areas, stories), so every screen reads the current fields and stays consistent.

Right now the comment card reads `comment.authorName` twice: once for `AvatarInitial` and once for the display name rendered with the title style. It checks `comment.isPending()` twice as well. The first check picks the branch that calls `PanelTitle`. The second sets the body text's alpha to 0.6 instead of 1.0. The comment model now exposes the commenter as `userName`, and the state that should trigger this treatment is `isHidden()`. So the card has to read those members. Otherwise it either won't build or will mark the wrong comments.

The simplest fix is to change each of the four reads to the new member and leave the layout and composition structure alone. The replace-group keys, the text styles and the 0.6/1.0 alpha values all stay exactly as they are, so the rendered output changes only in which data drives it. I don't want a compatibility getter on the model that keeps `authorName` or `isPending()` alive. That would hide the fact that "hidden" is a different concept from "pending", and it would work against the rest of the renaming. The reply title on the market screen builds its text from `comment.authorName` too, so it moves to `userName` in the same pass.

The same sweep reaches other models. Parties switch to `isSelf` and `fullName`. Obligations and holdings switch to `assetTitle`. Products and staff-area labels switch to `title`, and staff-area permission ids to `key`. Asset prices switch to `unitPrice` and `key`. Stories switch to `storyId`. Each call site only needs its read swapped, but I still need to search for any remaining uses of the old names. The replies loop over `thread.replies` probably renders nested comments with their own name and state reads. Those should get the same treatment, and I'll check that.

A test should render a thread with one visible comment and one hidden comment. It should check that both show the `userName` text and initial, that only the hidden comment gets the `PanelTitle` branch, and that only the hidden comment's body is drawn at reduced alpha.